ItemList2 exposes a method called findItem(boolean select). It does not find anything. The ReceiptLines implementation returns a fresh ReceiptLine6, which starts a new document line. Callers adding refund or return lines get misled by the name and the doc comment. The method and its description should say plainly that it creates a new line.

Right now ItemList2.findItem(boolean select) is implemented in ReceiptLines by returning new ReceiptLine6(this.context). The flag is ignored and no lookup happens. The interface comment claims the flag decides whether the found item is selected, which is wrong twice over. I'm renaming the method to createItem and rewriting the comment so it says this starts a new line of the document. I'm renaming rather than adding a second method next to findItem, because a leftover findItem would keep the misleading name around. I keep the boolean parameter so the signature stays compatible for callers that pass false.

Every implementer and caller has to follow the rename. That covers ReceiptLines, the refund path in ReceiptRefundItemsView.applyRefund, and the return path in ReclamationDocumentPanel, which calls getItemList().createItem(false). Other implementations of ItemList2 probably exist and still need a look. A test should check that createItem returns a new, distinct item on each call, and that committing it adds a line with the return flag and the receipt position set.